The fields on GameUnit called "hit points" and "capacity" are named for what they are not. Across the game, the first is the experience a unit grants when it is placed or completes a contract. The second is what it costs in the shop and what gets spent on placement. Anyone reading SelectionHandler, ShopMenu, ContractPanel or the level loader has to mentally translate these names, which makes pricing and XP logic easy to misread. The fields and their accessors should be named for what they actually mean, with no change in game behaviour.

Today GameUnit carries a `hitPoints` field and a `capacity` field. Every consumer treats them as XP and price. SelectionHandler passes `getCapacity()` to `Rules.trySpend` and shows it as a negative effect, then feeds `getHitPoints()` to `Rules.addXp`. ShopMenu prints `getHitPoints()` with a "+" prefix beside string 277 and uses `getCapacity()` for the price badges. ContractPanel multiplies `getHitPoints()` by rank+1 to get contract XP. In GameWorld, the tile loader fills these fields from `TileData.hitPoints` and `TileData.capacities`. The object-rebuild path copies them through locals named `hp` and `cap`. The names are simply wrong, so this is purely a rename.

I'll rename the field, getter and setter pairs to `xp` and `price`. In GameWorld I'll rename the locals to match and point the loader at `TileData.xpValues` and `TileData.prices`. That means the TileData arrays have to be renamed too, or the loader won't compile. I'll also update the copy routine, the default factory (price keeps its 281600 default), CityScreen's owned and stored value sums, and the LogicTest setup call. I'm keeping the existing order of `writeInt`/`readInt` in GameUnit's serialization: only the field name changes, so saved games stay readable. I'm not introducing separate wrapper accessors alongside the old names. That would leave two vocabularies for the same value, and the point is to remove the confusing one.

Edge cases are minimal. `getDefense` and `getValue` are unrelated and stay untouched. I still need to grep for any remaining `HitPoints` or `Capacity` references in files I haven't opened, such as BuffManager. Tests should keep pinning that contract XP scales as `getXp() * (rank + 1)`. A serialization round-trip should preserve the xp value; price is not written to the stream.